Changing the avatar through the camera-then-crop flow is unreliable. Some crop apps cannot save the cropped image to the output location they are given. If Android recreates the activity while the camera or crop screen is open, the result comes back with no image locations, so the upload never happens. On Android 10 and later, a cancelled crop leaves an empty leftover entry in the user's media store. The flow should finish reliably and clean up after itself.

Before launching the crop intent, the activity grants read permission on cropOutputUri to every resolved crop package. A crop app has to write its result into that URI, so read access alone can make it fail silently. It needs write access as well. The two URIs, cameraUri and cropOutputUri, live only in fields. When the system kills the activity while the camera or crop app is in the foreground, both fields are null in onActivityResult, and the upload of cropOutputUri breaks. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable work directly. I'm not refactoring onCreate, because the restore callback runs before onActivityResult is delivered.

For cleanup, onActivityResult currently handles only the success branch. On Q and above, cropOutputUri is probably a MediaStore entry inserted ahead of time. A non-OK result for the crop request, requestCode 3, would leave that row behind empty. In that case I delete it through the content resolver, but only when the URI is non-null, on Q or later, and for request 3. On older versions it's presumably a file URI, so I leave it alone. Testing should cover: a crop app writing to the output, "don't keep activities" keeping the upload working, and cancelling the crop on Android 10 leaving no orphan media entry.